The tests of the update plugins each build their own database by hand before they run. Each one starts the mirror, sets up the environment, fills in connection settings, drops and recreates a test database, imports the schema, instantiates the locking manager and fills the constant tables. Each also keeps its own copy of "start a plugin and wait until it is done" and "wait until the plugin shows an update". The copies have already drifted apart in order and detail. I want every plugin test to prepare the database and drive plugins in the same way, matching how the client really does it, so that a fix to that set-up applies to all of them at once.

In PpiPluginsTest the @BeforeClass method starts Mirror on the test resources and calls PpiToolkit.setupEnvironment. It then writes server, user, password and database into PpiToolkit.getPiPaProperties. It creates an ignore-DB service, drops and recreates DATABASE and imports the schema. It instantiates LockingManager with a fresh service and calls ClientMain.fillTablesWithConstantValues. Before connecting it also sets pipaPath and a loader thread count of one. The class also has a private run that starts a plugin, joins it and asserts DONE with the plugin's name as message. It has a private updateShown that polls isUpdateAvailable up to 50 times at 100 ms.

PathwayPluginsTest, AnnotationPluginsTest and StartTest carry near-identical copies, and the copies already differ. PathwayPluginsTest puts its settings in a fresh Properties object, not the client's own. AnnotationPluginsTest sets up the environment before starting the mirror and never fills the constant tables. Its run asserts without the name message. StartTest's polling helper asserts inside rather than returning a boolean. That drift is the real problem. A test can pass with a set-up the client never goes through.

I put all of this into one shared test helper in the main package. It has a start for mirror and environment, and a create-new-and-connect that takes a database name and returns the connected DbService. It also offers run, updateShown, and a single-value query helper. The helper writes into the client's own properties through the KEY_ constants instead of literal keys, so the tests see what the client sees. It returns the service because AnnotationPluginsTest needs a statement from it. A JUnit base class would be the other option, but static helpers are lighter. Each test keeps its own @BeforeClass and can add settings afterwards. Those are pipaPath and ppi.loaderThreadCount here. I have to check that setting them after the connection still takes effect. Probably it does, since the plugins read the properties when they run, though the old code set them before connecting.

In this file the set-up shrinks to one createNewAndConnect(DATABASE) call followed by the two extra settings. run and updateShown come in through static imports. The imports of ClientMain, LockingManager and Mirror go. DbService stays imported because other code in the class probably still uses it. The shared run keeps the plugin name in its assertion message, so failures here read the same as before. The other tests change along with this one, and AnnotationPluginsTest now also fills the constant tables. That is a behaviour change, and I need to confirm those tests still pass with the rows present.

Nothing new needs its own test. The existing plugin tests exercise the helper. What must hold is that each one still builds its database from scratch, that plugins finish in the DONE state, and that the update check shows an update within the polling window.